The invite flow's favourite callback, InviteFavoriteCallback, cannot be compiled or run against the app's real code. It calls helpers, DAO accessors, model fields and a dispatcher holder that do not exist in the project. Its failure signature also disagrees with the ApiResultCode contract that the sibling upload callback uses. As a result, favouriting books from the invite's books dialog cannot work end to end. The callback should store the returned comics on the shelf under the signed-in user and language, log one event per comic, and post the subscribe event once.

InviteFavoriteCallback.success parses the answer on CoroutineScopes.withContext(AppDispatchers.background). When the code is 1000, it reads a count through RecordDaoHelper against AppDatabase.INSTANCE.recordDao() and formats it with ComicUtils. It then walks model.comics, sets the user id with a setter and the language, and deletes any earlier row through favoriteComicDao().delete. It builds event params with ComicUtils.buildEventParams, passing isNormal and category, and logs an EventLog with objOne. Finally it inserts everything and posts SubscribeEvent. The problem is that none of those names match the app. The database is reached as AppDatabase.eventDao() and favoriteComicsDao(), with runQueryForKey and deleteFavorite. The result list is model.result. userId is a plain property. Formatting lives in EventParamHelper.formatCount, the param builder is LogUtil.buildEventParams and takes only id and name, and EventLog's named argument is p.

I'm rewriting the body against those real names rather than adding shims for the old ones. Shims would only preserve names that nothing else uses. For parsing I'll use plain withContext(Dispatchers.Default), which is what InviteUploadCallback switches to as well. Dispatchers is already imported here, so that is consistent. The flow order stays as it is: per-comic delete and log inside the loop, one insertAll after it, then the bus post. This matters because the insert relies on every comic already carrying groupName and sourceType, and observers should only hear about the change once the batch is stored. The count is still computed once, defaults to 0 when null, and is shared by every comic's params.

ApiResultCode's failure now takes a non-null msg, as InviteUploadCallback's override shows. This override must match. In the non-1000 branch, model.msg can still be null, so I pass model.msg ?: "" on. The failure body stays empty. Dropping isNormal and category from the params means state and category no longer reach the event. That is acceptable if LogUtil builds the same prefix, but I should still check that the p644 through p352 suffix ordering still parses downstream.

Tests should drive the books dialog's confirm on the invite page through api/new/user/likeBooks. With a 1000 answer, the shelf rows should exist under the signed-in user's id and the app language, previous rows for those ids should be replaced rather than duplicated, and one 2.68.15 event should be logged per comic carrying the p352 count. A non-1000 answer, including one with no msg, should store nothing and not crash.